When a snippet on the home list makes an API call whose success action asks to refresh sub tabs (the "refresh_sub_tabs" action, carrying a list of tab ids), nothing happens today. An open home list tab named in that list keeps showing stale content, so users don't see what the call just changed. That list should load again, and tabs not named should stay as they are. Two related gaps also need filling: filter pill text updates are never acted on, and a location change doesn't mark the page's cached content as out of date.

Right now the fragment's `collectionsScrollListener` is a `CollectionsObserverDispatcher(this, 6)` subscribed to `CollectionsScrollEvent` on the `EventBus` in view setup and unsubscribed in teardown. Nothing in that path knows about sub-tab refreshes. A successful snippet API call with a `refresh_sub_tabs` action naming tab ids has no listener in the home list, so an open tab stays stale. Two other observers are empty lambdas. `updateFilterPillsTextEvent` is observed on `viewLifecycleOwner` with `{ }`, and `locationLiveData` is observed with the fragment as owner with `{ }`. Both events arrive and are dropped.

For the refresh, I reuse the existing listener slot and keep its dispatch index 6, but build it as a `CallbackHolder` from the collections views package. I subscribe it to `RefreshSubTabsEventKey` instead of `CollectionsScrollEvent`. Going through the event bus fits because the refresh comes from a snippet callback that has no handle on any particular fragment. Every open home list can hear it and decide for itself whether its own tab id is in the payload. Adding a parallel listener would leave the old scroll subscription doing nothing useful here, so I replace it. The subscribe in setup and the unsubscribe in teardown both have to switch to the new key together. If they don't, the fragment would stay registered after it is destroyed. The `CollectionsScrollEvent` import goes, and I add a short comment on the field so the reload rule is clear.

Filter pills need a payload change. In the view model, `updateFilterPillsTextEvent` goes from `LiveData<String?>` to `LiveData<HashMap<String, Int>?>`, probably a map of filter keys to counts. The fragment observes it with an observer dispatcher at index 9, aliased as `FilterPillsObserverDispatcher`. The type is nullable, so the handler has to accept null without crashing. Anything else that posts to this LiveData probably needs a look, since the element type changes.

For location, `locationLiveData` gets a `LiveDataObserverDispatcher(this, 8)`. It stays bound to the fragment rather than the view lifecycle, as the existing comment says, so it can fire while the view is destroyed. The handler therefore must not touch views. It should only record that the cached page no longer holds, and only when the page is not already loading. That way a change during an in-flight load doesn't cause a spurious invalidation.

The edge cases for the refresh are a payload that doesn't include this tab, which must cause no network call, and a payload that lists several ids including this one, which must reload. Because every open home list hears the event, other fragments still alive in the same process also react. That is expected, and the test has to tolerate it. The index numbers on the dispatchers presumably choose the branch inside each dispatcher. They need to line up with whatever the dispatcher classes route those indices to, which I should confirm.

The test loads a single page ("Pizza") and then drives an `ApiCallbackHandler` for a `V2ImageTextSnippetDataType9`. Its `ApiCallActionData` success action is `refresh_sub_tabs` with `RefreshSubTabsData`. It calls `onSuccess`. With only "other" named, after idling the main looper the call count stays at 1. It then points the local server's "search" route at a "Tacos" page and refreshes with "other" plus the fragment's `tabId`. The rows should become "Tacos". A comment in the test notes that fragments from earlier tests hear the event too.